The saved-place model class is called Location2, a name that says nothing about what it is and reads like a leftover duplicate. People reading the DAO, tasks, listeners and activities can't tell what it holds. It should carry a descriptive name that says it is a location the user saved.

The class in the model package named Location2 is the entity for the user's saved places. The DAO reads it from the Location table, LocationInsertAdapter binds it, and it is passed through the tasks, observers and result callback. In this click listener, mode 5 walks myLocationActivity.adapter.items and collects every item whose selected field is Boolean.TRUE. The name Location2 hides that purpose. It is also easy to confuse with android.location.Location, which probably explains the odd suffix. So I'm renaming the class to SavedLocation and keeping its fields and its table as they are.

This is a type rename only. The import and the two generic and loop types here change, and the selection logic stays the same. Every other user has to follow: LocationPhotoDao and its implementation, including the field names of the insert adapter, plus LocationInsertAdapter, AllPhotosTask, SinglePhotoLongTask, LocationSaveObserver, ForwardingCallback and ActionClickListener. The SQL string "SELECT * FROM Location" and the column names don't change. The object is cast from getSerializableExtra("location"), so the sender and receiver of that extra need a look to confirm both use the new type. A build is the main check. A test could confirm that a place round-trips through insertLocation and getLocations.